The Kuwait booking-details screen binding still treats the view model's observed values as MutableValue objects. Its change handling and binding code cast to and declare that type for rate, isRateMinutesEmpty, duration, description, name and types. The values are meant to be standard androidx MutableLiveData, and the sibling bindings (KSA booking details, movie detail, booking detail) are being moved to it. The Kuwait screen has to match so it builds and refreshes its text and rating-button visibility when any of the six values changes, without a type mismatch at runtime.

The binding tracks six observed values from BookingDetailKSAViewModel. Its field-change dispatcher switches on localFieldId 0 to 5 and casts the incoming object to MutableValue of String, or of Boolean for isRateMinutesEmpty, before handing it to a per-field handler. Each handler sets one dirty bit when fieldId equals BR._all, from 0x1L for rate up to 0x20L for types, and returns false for any other id. The binding-execution method declares its intermediate holders, such as modelRateGet, modelNameGet and modelIsRateMinutesEmptyGet, with the same MutableValue type. The only place that type enters the file is a single import.

The problem is that the rest of the screen is moving to MutableLiveData. The KSA, movie detail and booking detail bindings are switching their casts and handler signatures the same way. If the view model hands out MutableLiveData, the casts in this dispatcher either fail to compile or fail at runtime, and this screen stops updating. Since MutableValue is referenced only through the import and the type positions, the fix is to replace the import with androidx.lifecycle.MutableLiveData and retype every cast, handler parameter and local. The handler bodies, the dirty-bit masks and the BR._all check stay as they are.

I could write the fully qualified name at each site, as the movie detail binding does, but this file already relies on an import. Swapping the import matches the KSA and booking detail bindings and keeps the lines short. I don't want an adapter that wraps live data in the old type either. It would add an indirection the view model doesn't need and would leave two value types in use on the same screen.

Edge cases. The Boolean slot goes through a safe-unbox step into androidxDatabindingViewDataBindingSafeUnboxModelIsRateMinutesEmptyGet before it picks the rating button's visibility. That path has to keep treating a null value as false rather than throwing, and a live data with no value set yet is the usual way to get a null there. The comment in the dispatcher warns that slot numbering must stay aligned with where each value is registered. So I keep the case order, with rate at 0 through types at 5, exactly as it is and only change the types.

Other pieces still need a look. The view model's field declarations probably need to be MutableLiveData already, or to change alongside this. The registration calls in the binding-execution method, and whatever sets a lifecycle owner on the binding, should be checked so live-data observation actually reaches this dispatcher. Further bindings beyond the four I know about may reference MutableValue too. The old type may become unused once they are all moved.

A test should bind a real view model to this layout with a lifecycle owner. It should then set each of the six values in turn and check that the matching view text updates. For isRateMinutesEmpty it should cover true, false and an unset value, and confirm the button visibility comes out as expected with no exception. It should also confirm that a change reported with a field id other than BR._all leaves the dirty flags alone and triggers no rebind.